With particle brushes, each dot in a dab should get its own random size and opacity, scaled from the stroke's base values. Right now the randomness builds up within each dab, so later particles keep getting smaller and fainter. Particle sprays come out thin and washed-out instead of varying evenly around the brush's set size and opacity.

Inside the particle loop in BrushEngine, each dot computes its offset and then applies the random size and random opacity by writing straight back into dabSize and alpha. Both are declared outside the loop, so every particle shrinks from the previous particle's already-reduced values, not from the stroke's base size and alpha. With particleRandom or particleOpaque above zero, the values only shrink, so within a dab the result drifts toward zero. I also need to check whether dabSize or alpha are read after the loop, because they would be leaving it corrupted.

The fix is to compute per-particle values into new locals, particleSize and particleAlpha, derived from the untouched dabSize and alpha, and pass those to stampDab. The size passed is still scaled by the average of scaleX and scaleY. With both random settings at zero, each particle gets exactly the base size and alpha, as before. A test should stamp a dab with many particles and nonzero randomness, then check that every stamped size and alpha stays within the range set by the base value and the percentage, and that dabSize and alpha are the same after the loop as before it.